On the already-premium screen, the four purchase-management options do not all lead anywhere useful yet. "Manage subscription" should open the store's subscriptions page, "want to cancel" should explain how to cancel, and "other plans" and "why upgrade" should both open the upgrade screen. The screen also reads the stored purchase details straight from preferences. Those details should come from the same premium cache the rest of the billing code uses. The order id, product name, last purchase time and valid-till date should keep showing as before. When nothing is stored, the layout's own defaults should stay.

Right now the activity fetches `viewModel.preferenceHelper`, reads the "existing_purchase_info" string from its shared preferences and, if it is non-empty, parses it with the helper's Gson through a `TypeToken` into `ExistingPurchaseInfo`. A missing key or a stored empty string gives null, and then nothing is filled in. So the screen knows the preference key and the JSON format, while `PremiumCache` is the class that writes that key in `setExistingPurchaseInfo`.

I am moving the read into the view model. `AlreadyPremiumViewModel.getExistingPurchaseInfo()` already reads the key from `PremiumCache.preferences`, parses it with `jsonHelper`, and returns null for absent or empty values. The activity then only reads `viewModel.existingPurchaseInfo`. The null case keeps exactly the same meaning, so the existing comment about layout defaults still holds. `BaseActivity` now comes from `com.velvirel.text2speech.common`, so that import changes. The product name, purchase time and valid-till values are probably exposed as functions on the model now, so I call `getProductName()`, `getPurchaseTimeString()` and `getPurchaseValidTimeString()` explicitly. `orderId` stays a property. I still need to check that the model really declares them that way.

For the options, I add a handler that takes a `PremiumAppEvent`. Its one case, `ExistingPurchaseManagementSelectedOption`, carries the id of the tapped view. I switch on that id instead of adding four separate callbacks, because the options differ only in where they lead. `manageSubscriptionAfterSuccess` calls `appPurchaseManager.navigate()`. `wantToCancelLabel` shows `PremiumDialog(this)`. Every other id falls into the `else` branch and calls `appPurchaseManager.openUpgradeScreen()`. That branch covers `showOtherPurchaseOption` and `whyUpgradeAfterSuccess`, but it would also catch any unexpected id, so the click wiring has to send only these four ids. I still need to find where the clicks are bound to this handler, because the handler has no effect until they are.

A test should cover three things. First, with no stored value and with an empty string, the four value views and the success text keep their layout defaults. Second, a stored purchase fills the order id, product name, last purchase and valid-till fields. Third, each option id maps to the right action: manage goes to the store page, cancel shows the dialog, and both other-plans and why-upgrade open the upgrade screen.